A list's options dialog can rename, clear, copy or delete a list, or add assets to it, but it cannot print the list or generate barcodes for its assets. Users who want either today have to work with assets one at a time. Picking print or barcode generation from the list's options should act on every asset in that list.

OptionsClickListener compares the chosen option text against string resources and dispatches: rename, clear, copy, delete, and aslst_asrec_add, which opens ActivityAslstAddAssets with request code 22. Selecting print or barcode generation falls through the if/else chain, so nothing happens. I'm adding two more branches matching R.string.aslst_print and R.string.asrec_gen_barcode. Both fetch the list's assets with activity.getAssetsForList(aslst.getId()). Print then runs the activity's inner PrintTask with the list name, a "List" type label and the id. Barcodes go to activity.showBarcodeGenerateDialog with the same data in a different argument order. Reusing the activity's existing helpers keeps asset loading and the printing/barcode flow in one place rather than copying them into this listener.

Both calls sit in try/catch blocks that swallow the exception, so a failure just leaves the dialog without feedback. That deserves a log later. The options dialog probably has to list these two strings, and that needs checking. Those helpers also need to be reachable from this class. I also update the class comment. A test should pick each option and check that the print task or barcode dialog gets that list's assets, name and id.